Resource-type ids are scattered through the model classes as bare integers. ObjContenido builds resources with 1 to 7, ObjCompositor uses 11 to 17, and ObjRecurso switches on the same raw numbers to pick a label and an icon. Nothing ties these call sites together, so a typo or renumbering would quietly give a resource the wrong label or icon. I want every resource kind referred to by a shared, readable name, used the same way in all of these classes, while the ids and the behaviour stay exactly as they are now.

I would also like the confusing inverted flag in the chord-name deduplication loop given a clearer name.

Today ObjContenido fills lstRecursos in three places. The first builds from the individual getters, sending iAudio to id 1 when there is no MIDI string. The second splits a tokenized string and adds an entry only when a field's length is over 15. The third adds one entry per token and falls back to the getter when reading the token throws. Each place passes the same literals in the same order: 1 MIDI, 2 MP3, 3 VOZ, 4 VIDEO, 5 YOUTUBE, 6 KARAOKE, 7 PARTITURA. ObjRecurso.getsNombre and getiImagenRecurso decode those numbers through switch statements, and ObjCompositor produces 11 through 17 for the web and social links, plus 5 for YouTube.

The problem is coupling through magic numbers. The producer and the consumer agree only by coincidence of literals. I plan one set of named int constants on ObjConstante: RECURSO_MIDI through RECURSO_PARTITURA, and RECURSO_WEB through RECURSO_SOUNDGLOUD, keeping the existing spelling of that label. I will use them on both sides. The same pass covers the tienda product types in ObjProducto and the lista owner and type values in ObjLista, so I will add those constants to ObjConstante as well.

I am choosing plain static final ints over an enum for two reasons. The ids flow into ObjRecurso's int iId, and they are probably persisted or sent over the wire as numbers. An enum would force conversions at every boundary and change constructor signatures. Ints also keep the switch statements in ObjRecurso legal, but only as long as the constants are compile-time constants. They must be declared static final with constant-expression initialisers, otherwise the case labels will not compile.

Each constant has to equal the literal it replaces, which makes this a rename with no behavioural change. The iAudio fallback deliberately stores an audio number under the MIDI id; I keep that as RECURSO_MIDI. ObjCompositor reuses the YouTube id that ObjContenido uses, so both must point at the same constant, not at two constants that happen to hold 5. In ObjLista, isBloqueado currently treats everything except 1 as blocked, including 0 and 2. Replacing that 1 with PROPIETARIO_USUARIO must keep the comparison exactly as it is. The LISTA_NORMAL check must likewise keep the value 1.

In setLstNomAcordes the variable encontrado ("found") is set true when the chord has not been found yet. The code needs a comment to explain that inversion. Renaming it to bNuevo makes true mean "new", and the comment can go away. The loop logic, the early break and the add condition stay as they are.

Any other place that builds an ObjRecurso or switches on these ids, such as adapters or click handlers, still needs a search for bare literals so that nothing is left out of step. For tests, I would pin each constant to its current numeric value, so a later renumbering fails loudly. I would also check that ObjRecurso returns the expected name and drawable for every constant, including the default branch for an unknown id. The three ObjContenido builders should yield the same ids and order for a fixed input. A test should confirm that tokens of 15 characters or fewer are skipped in the length-filtered path. setLstNomAcordes should produce each chord once, in first-seen order.